The static QRIS payment screen is out of step with the rest of the MartiPay QRIS flow. The base payment activity, the custom input, keyboard and balance-badge views, and the inquiry model have been reworked, and the dynamic QRIS screen already follows them. The static screen still uses the old binding hook, assigns callbacks as properties, and reads inquiry fields by their old names, so it no longer builds. It should build again and behave as before: same seeding of amount and tip, same visibility and editability rules, and the same running total on the balance badge.

Today the static screen overrides inflateViewBinding and reaches its views through binding. It wires the keyboard, the amount inputs and the pay button by assigning lambdas to properties such as onKeyboardTyped, onAmountChanged and onPayButtonClicked. In bindInquiry it reads the inquiry through amount.value, amount.visible, amount.editable, the same three on tip, merchantNmid, and info.transactionId. The logic is sound. retryCount carries the main amount and attemptCount the tip, each input listener writes its own field and pushes the sum to the badge, and the badge is seeded with the inquiry amount plus tip.

The cause is the shared rework. The dynamic screen now overrides inflateBinding, goes through screen, calls setOnPayButtonClicked and setOnAmountChanged, and reads amount.amount, tip.amount, tip.isVisible and info.trxId. The new balance badge keeps its click listener private and only exposes setOnPayButtonClicked, so the old property assignment cannot compile. The static screen is the piece left behind.

I will port the file to the same shapes rather than adding shims, because a second spelling of each field would only split the code again. That means overriding inflateBinding, using screen wherever binding was used (in initAction, bindInquiry, setupToolbar and onCleanup), switching to the setter-style listeners, and renaming the field reads: value to amount, visible to isVisible, editable to isEditable, merchantNmid to merchantId, and transactionId to trxId. screen is probably the typed accessor the reworked base class provides, much like the private one the scan activity defines. I still need to confirm that it is typed to ActivityStaticQrisPaymentBinding, so that the custom views resolve without casts. The setData call on the merchant badge keeps its merchantNmid parameter name and only takes its value from merchantId. I still need to check that customKeyboard really has setOnKeyboardTyped and that the amount input's setter matches the one the tip input uses on the dynamic screen.

The ordering constraints must survive the port. info has to be assigned before the badge reads info.trxId. retryCount and attemptCount must be seeded from the inquiry before any listener can fire, so a payment sent without edits still carries the inquiry values. The guard against DEFAULT_VALUE stays a strict greater-than, so zero or a negative amount leaves the input at its own default. The badge total comes from the inquiry values, not from what the inputs show. The new badge enables the pay button only when the balance is at least the total and the total is above zero. A zero-amount static QR therefore starts disabled until the user types an amount, which fits the flow.

Other callers need a look. Anything else that assigns onAmountChanged or onKeyboardTyped directly, or reads the old inquiry field names, will break in the same way. BaseQrisPaymentActivity should also declare inflateBinding, not inflateViewBinding, or this override will not match anything.

A test should pin down the seeding. An inquiry with amount 50000 and tip 5000 should set retryCount and attemptCount to those values and give the badge a total of 55000. Typing in either input should update only its own field and refresh the sum. With a zero amount, setAmount must not be called. The visibility and editability flags should map one-to-one onto show, hide and setEditable. The transaction id passed to the badge should be the inquiry's trxId.